Calls into the Kotlin runtime helpers across the fragments use cryptic short names, such as x in MainWalletMenu's getAppUtil comment, so it is hard to tell what they do. Docs and references should use the real Kotlin helper names so readers understand them.

In MainWalletMenu, the Javadoc on getAppUtil says that Intrinsics.x is called with the field name when appUtil is unset. That name says nothing about the behaviour. Other fragments are moving to the descriptive Kotlin names for the same helpers, such as Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and Reflection.getOrCreateKotlinClass. This comment should name the same throwing helper so that it agrees with the code elsewhere. The documented contract stays the same: the getter never returns null, and it throws when the field is unset.

The file also imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The rest of the codebase now refers to these helpers by fully qualified names, so these imports are probably unused here. I will drop them and then check that the class still compiles, including the getAppUtil body. No behaviour changes, so the build passing is the main check. A test could still confirm that getAppUtil throws when appUtil is never assigned.